The coupon list adapter is called CouponAdapter2. The name says nothing about what the class is for and suggests there is an older variant somewhere. It should be renamed after the screen it serves, so readers can tell it belongs to the coupon fragment. Behaviour must not change.

Today CouponFragment holds a CouponAdapter2 field. In onCreateView it builds one from getActivity() and the shared coupons list, then sets it on the ListView. The adapter shares that LinkedList with its caller rather than copying it, and uses positions as item ids. The "2" suffix is the only thing telling it apart, and that is unclear. I want a name that ties it to the fragment, so CouponFragmentAdapter. A name based on the data alone would clash in meaning with the existing CouponViewHolder family, while the fragment is the single screen using it here.

A rename has to be complete or the build breaks. The class declaration and constructor move to the new name. The field type and construction in CouponFragment follow. CouponViewHolder's outerAdapter type, its constructor parameter and its doc comment must change too, and so must the CouponTest usage. I'll search the project for any other reference, such as layouts or reflection, though probably there is none. CouponTest already checks the odd-row text and background colours through getView. With the new name it still guards against behaviour drift, so it doesn't need a new test.